The interstitial ad helper stores the same activity twice. One copy is the constructor parameter, and the other is a nullable copy that every use has to unwrap with `!!`. This makes the class noisy and suggests the activity could be null when it never can be. Please tidy the class so it holds a single non-null activity reference. Loading, showing and the purchased-user check must behave exactly as before.

Right now `InterstitAdvertising` takes `_activity` as a private val and copies it into `mActivity: Activity?`. It builds `Prefs` from `mActivity!!`, calls `show(mActivity!!)`, and passes `mActivity!!` to `InterstitialAd.load`. The ad unit id, though, is read through `_activity.resources`. Both names point at one object. Nothing I can see assigns `mActivity` null, so the nullable type only adds `!!` noise and splits usage across two names. I still need to check the rest of the class for any place that clears `mActivity`. If one exists, it would argue for keeping the nullable type.

Assuming there is none, I am making the constructor parameter itself `private val mActivity: Activity` and dropping the copy. This keeps the name the body already uses most, so the only edits are removing `!!` and switching the one `_activity.resources` call to `mActivity.resources`. The alternative is keeping a nullable field and nulling it later to avoid holding the activity. That would be a separate lifecycle decision, not this cleanup. Callers are unaffected because the constructor still takes one `Activity` positionally. A test should confirm that load and show still pass the same activity and still skip everything when `prefs.isPurchased` is true.